The file utility object uses local variable names that mislead readers. In the file-copy routine, the destination file is named as if it were a buffered stream, and the read buffer has a name suggesting atomicity. In the backup, restore and asset folder helpers, every folder path is called a "cloud folder" and every folder handle an "mp3 folder", though none has anything to do with cloud storage or audio. Please rename these locals so they describe what they actually hold. Behaviour, returned paths and directory creation must stay exactly the same.

Today the copy routine opens the source with a FileInputStream and builds a File for the destination, stored in a local called `bis`. If that file does not exist, it creates the parent directories. It then reads through a 1024-byte array called `atomicBytes` and writes only the `i` bytes each read returns. The folder helpers `getBackupFolder`, `getRestoreFolder`, `getBackupAssets` and `getLocalBackFolder` all follow one pattern. Each builds a path string, wraps it in a File, calls `mkdirs()` when it does not exist and returns the string. In every one of them the string is `newCloudFolder` and the File is `mp3Folder`.

There is no functional bug here. The names are simply wrong, most likely copied from some earlier helper and never adjusted. `bis` reads like a BufferedInputStream even though it is the target File. `atomicBytes` implies guarantees a plain buffer does not give. "Cloud" and "mp3" send anyone reading the backup code looking for a connection that does not exist. I will rename them to `targetFile`, `buffer`, `folderPath` and `folder`. These names say what each value is, and the same names across all four helpers make their shared shape obvious. This fits a wider naming cleanup happening elsewhere in the project, where vague locals and magic literals are being given descriptive names.

The code suggests something bigger: the four helpers are near-duplicates and could collapse into one private "ensure folder and return path" function. I am holding off on that on purpose. `getLocalBackFolder` differs because it keeps the `mkdirs()` result and logs it. `getRestoreFolder` returns a path with no trailing separator while the others end in "/". The base directories also differ: two build on `getLocalBackFolder`/`externalCacheDir` and two on `getCacheDir`. Folding them together risks quietly changing one of these details. A rename-only pass is trivially reviewable and cannot alter any returned path.

The edge cases are about keeping things unchanged, not about new handling. I will not touch the string literals "backup/", "restore", "files/" and "/backup/", the `var mkdirs` capture and its log message, or the existing comments, including the one about reading until -1. The copy loop keeps its exact shape, so the short final chunk is still written with the correct length. The explicit `fis.close()` inside the `use` block also stays as it is, since cleaning that up is a separate concern. All the renamed names are locals, so no caller needs to change.

A test should pin down that each folder helper returns the same string as before, trailing separator or not, and that the directory exists afterwards. It should also cover copying a file whose size is not a multiple of 1024 into a path whose parent does not yet exist. The test then checks that the parent gets created and the destination bytes match the source exactly.